On the main search list screen, tapping the filter control in the search filter bar does nothing, so users have no way to open the filter sheet. Tapping filter should open the sheet. Pressing back while on the screen should also leave the sheet closed, so it does not stay open after the user leaves.

Right now ListSearchMainFragment builds its view with createComposeView(true, R.string.search_main). Back uses that helper's fixed behaviour of calling requireActivity().onBackPressed(). The SearchFilterBar receives SearchType.SearchMain, the search text and the selected categories, plus a no-op toggleNeedTrueFilter. It gets no filter click handler, so the filter entry point has nothing to drive it. The file also imports LaunchedEffect, which appears unused, so I can drop it. The sheet's visibility belongs in the use case, next to selectedIds, as a boolean input entity called filterSheetVisible. The sheet can then observe it as state instead of the fragment holding a local flag that would reset on recomposition.

To open the sheet, I pass the bar a filterClickAction lambda that sets filterSheetVisible to true. createComposeView needs an onBack parameter that defaults to the current onBackPressed behaviour, passed on to showTitledDialog, so other callers behave as before. This screen supplies its own onBack: it first sets the flag to false, then calls requireActivity().onBackPressed(). With that order the flag is cleared before the activity handles back. Tests should check that a filter click sets the flag true and that back clears it before navigation.